On the wrong book's question page, the kept question's chat opens below it in the conversation its search created, but the user probably cannot ask a follow-up there: the input bar does not seem to become usable, so nothing can be typed or sent to the tutor. The conversation should let its user type, and a follow-up should reach the tutor, be stored in that same conversation and show as sent. This matters because asking about a kept wrong answer is the main reason to reopen it. The page's test should cover this.

Today, when BaseIMViewModel prepares a conversation, it asks the server to open one only when conversationId is empty, and keeps just the returned id. On the wrong book page the conversation id already comes from the search that produced the question, so that call is skipped. The open call is probably the only place the conversation's config arrives, and the input bar's enabled state probably follows that config, so with a known id the bar likely stays disabled and the follow-up cannot be typed.

The fix I want is to always call openConversationSync with conversationPreParam, use its id only when we have none, and post its conversationConf to _conversationConfigLiveData. Another way would be leaving the open call behind the empty-id check and fetching the config some other way for existing conversations, but that would add a second request path for the same data the open call already returns. Reopening an existing conversation on the server is presumably harmless, since the search side already relies on the server opening conversations for requests; I still need to check the server side handles a request that carries an id.

Edge cases: a returned config may be null, and in that case I post nothing so a value posted earlier stays; I say so in a comment. An existing conversationId is never overwritten by the response, so the search's conversation keeps being used. Every preparation now costs one server round trip even when the id is known, which I accept. Other view models built on BaseIMViewModel will also get the config posted now, which I need to check does not change their input state unexpectedly.

In NoteBookActivityTest I keep a handle on the NotebookChatFragment itself, not only its inner QAChatInsetFragment, so I can reach its inputBar. I also extend the class doc to say the user can ask a follow-up there. The test needs EditText, the app's R for ip_input_et and ip_send_bt, and DebounceClickState, whose resetRunnable I run before clicking so a debounce from earlier clicks cannot swallow the send.

The test should pin down three things after the chat reaches SUCCESS: the bar reports isInputEnable, waited for because the config arrives asynchronously; after typing "Why is that the answer?" and sending, the server's im_conversations table holds a message under chat.conversationId whose content is that text in its JSON form; and the chat UI lists a user-sent message whose msgStatus is 2, which probably means delivered. Checking the stored conversation by its id confirms the follow-up went to the search's conversation rather than a new one.